On the manager shop screen, the web and Facebook shop lists never show anything, even when the user has shops. Only the empty-state labels react to the data. The finish button also does nothing. The lists should display the user's shops, and the button should close the screen.

ManagerShopFragment gives rvWeb and rvFacebook their linear layout managers. It also builds shopWebAdapter and shopFacebookAdapter from userInfo.getWebShopName() and getFaceShopName(). The adapters are never attached to the RecyclerViews, so the lists render nothing. tvEmptyWeb's visibility is still computed correctly: it shows when the list is null or has zero items. That means a user with shops sees an empty area and no label. The fix is to call setAdapter on each RecyclerView right after its adapter is created. ManagerAccountFragment has the same omission and needs the same fix.

onClick is empty. I'm told btnFinish is the only view registered for it, so I can skip the id switch and call getActivity().finish() directly. If another click target is registered later, this needs a proper switch.

A test should check that each RecyclerView's adapter item count matches its source list. It should also check that the empty label stays GONE when a list has entries, and that tapping finish closes the activity.